The program results bottom sheet no longer matches its view model. The current ProgramResultsViewModel builds its screen for ProgramResultsActivity from a ProgramResult in saved state. The bottom sheet instead opens from a purchase id. It should again show, for that program run, the emoji, name, workout statistics, level, first and last metrics, kilos and centimetres lost, and the recommended next routine. A fully passed program should celebrate with heart confetti.

ProgramResultsFragment extends FullScreenBottomSheetFragment typed on ProgramResultsViewModel. That class now serves ProgramResultsActivity from a ProgramResult in saved state, so it no longer matches what this fragment needs. I won't bend the activity's model to carry two sources. I'll give the fragment its own model, LegacyProgramResultsViewModel, which takes the purchase id and finds the matching Performing in the user's data. It exposes emoji, statistic, result (0 or 1 for active or finished, plus the round), photos, metricResult, recommendedRoutine and showRoutineDetails. The fragment then extends LegacyFullScreenBottomSheetFragment over it. The inject module's @ViewModelKey binding moves to the new class. PhotoResultPageFragment, which lives inside this sheet, moves to LegacyMvvmFragment along with it. In the PASSED branch, viewConfetti.start(false) becomes startHeart(false).

Edge cases: if no run has that id, `first` throws NoSuchElementException, which perform surfaces as an error. If the run has no metrics, photos and metricResult are never posted, so the fragment must cope with that. If the program has no nextId, or no routine matches it, the recommended routine is null. Tests should cover each result branch, including that heart confetti runs only for PASSED. They should also pin the missing-id error and the no-metrics case.